The main screen still depends on a set of app-local helper and model classes: a Realm wrapper, a server-logging helper for device details, and its own config request and main-configuration types. The shared core, logging and Realm libraries already cover the same ground, so there are two parallel versions that can drift apart. The main screen should build its configuration request and take in the server's main configuration using the shared types, and report device and app details the same way the logging library does. Behaviour should not change: same fields, same defaults, same order of applying the configuration.

Today `getForYouConfigUpdatParameters` in `MainActivity` opens prayer-time settings through `RealmDatabase.getDefaultInstance()`. It fills a `ForYouConfigParams` with the calculation method, notification toggles and similar values from `PrayerTimesConfig` and `AppSharedPref`, then adds device id, OS, OS version, device name and app version from `ServerLogger`. `updateMainConfiguration` takes a `MainConfiguration` and, inside a try that swallows any exception, saves feature flags first, because the badge index that follows reads the shop flag.

The problem is duplication, not wrong logic. Each of those local classes mirrors something the shared modules already provide. `io.realm.Realm` is the real database entry point. `ULogsHelper` in the logging module exposes the same device-info getters. `MainConfigurationModel` in the core model package is the shape the server configuration arrives in. While the activity keeps the local versions, code that passes configuration into it, or reads device info elsewhere, probably has to convert or keep two copies in step. The walkthrough fragment is moving off its local `RealmDatabase`, `AppSharedPref`, `AppConstants` and `LocaleUtils` in the same way, so this is part of a wider cleanup.

I considered making the local wrappers thin delegates to the shared classes. That would keep every call site untouched but leave a layer that adds nothing and can still go stale. Pointing the imports at the shared types costs little, because the method names match one for one. `getDefaultInstance`, `getDeviceId(this)`, `getDeviceOs`, `getDeviceOsVersionNumberAndName`, `getDeviceName` and `getAppVersion` all keep their names, so the bodies stay the same and only the types change. The request object becomes `ConfigurationRequest`. Its setters need to match the ones called on `ForYouConfigParams`, and I need to confirm that it has every `setPt…` and device setter used here.

The edge cases stay as they are. `Integer.parseInt` on the stored method, latitude adjustment and school strings can still throw, as the existing comment warns, and I am not changing that here. The defaults passed to `getBoolean` (false for ongoing notification, true for Surah Kehf and Salawat) stay the same. In `updateMainConfiguration` the order still matters: `FeatureFlags.saveAbilities` must still receive what `getAbilities()` returns. I need to check that `MainConfigurationModel.getAbilities()` returns a type that `saveAbilities` accepts. The same goes for the other getters used later in the method, or the swallowed-exception path could hide a mismatch at runtime.

Beyond this file, every caller of `getForYouConfigUpdatParameters` now receives a `ConfigurationRequest`. Every caller of `updateMainConfiguration` has to pass a `MainConfigurationModel`. These are probably the networking or presenter code that fetches the configuration, and they need a look. Once nothing references the old local classes, they can probably be deleted. I also need to confirm that `ULogsHelper` gives the same device id as `ServerLogger` did, so the server does not see a device change.

A test should build the request with known shared-preference and Realm values and check that each field matches what the old path produced, including the device and app-version fields now read from `ULogsHelper`. A second test should feed a `MainConfigurationModel` with a shop ability into `updateMainConfiguration`. It should check that the flags are saved before the badge index is computed.